Two failure paths in the gambit "best" list leave the screen in a bad state. If a load-more request fails, because there is no network, a server error or the load-more failure message, the page counter has already moved forward. The next pull-up then skips a page. If the cache cannot be read or decoded, or holds no usable result, nothing tells the UI, so it may stay waiting. A failed page should be retried on the next load-more, and a cache miss should be reported like any other failure.

Right now `forNoNetwort` and the handler's 6066 "loadmore failed" case only stop the refresh and loading indicators and schedule a delayed action. Neither touches `pagenow`, which was probably incremented before the request went out. The next load-more then asks for the page after the one that failed, and that page is lost. I will decrement `pagenow` in both places, but only when it is greater than 1. That way a failed first load never drives the counter to 0 or below. I still need to check whether one failure can reach both `forNoNetwort` and message 6066. If it can, the counter would drop twice.

In `getDataFromCache`, the thread reads the first line of `fileQaa` and decodes it with `desCbcDecrypt`. It posts message 2 only when the parsed result has code 1 or -2. An empty or null decode, a null parse, or cached code 0 all fall through with nothing posted. The comments describe this as intended, but the effect is that the caller never hears that the cache was unusable. I want every path that does not post 2 to end in one failure notice. So the code 1 and code -2 branches return right after sending 2. The null check on `infoQaaCache` moves into the condition, so a null parse no longer returns early. Everything else then sets `toastStr` to an empty string and sends message 3. I assume message 3 is the existing failure handler, and the empty `toastStr` probably keeps it from showing a stale toast. The comments have to change to describe this.

Cached code 0 now reports failure instead of staying silent, and the comments should say so. Tests should check that a failed load-more on page N asks for page N again, that a failure on page 1 keeps `pagenow` at 1, and that an empty cache, an unparseable cache or a cached code 0 each produce exactly one message 3 and no message 2.